GoalsFragment still imports NextClickListener2, SkinGoalClickListener, ColorUtils and ThemeManager from app.sport.core packages. Those imports should resolve inside the com.dradanor.orunningplus tree, like the rest of the app, so the fragment compiles and stays consistent.

GoalsFragment brings in four dependencies from the app.sport.core namespace. The two click listeners come from function.welcome.goal and the two theming helpers come from util. Other screens had the same stray prefixes (g.t.b, app.shared.core, lib.app.core, app.sport.main) and are now being pointed at com.dradanor.orunningplus, so this fragment probably fails to resolve its imports or at least disagrees with the rest of the codebase. I only repoint the four imports. The listeners move to com.dradanor.orunningplus.function.welcome.goal and the helpers to com.dradanor.orunningplus.utils, which is the plural form the other files use.

I'm not adding aliases or wrappers in the old packages, because that would keep two homes for the same classes. The fragment body needs no change, as long as the classes in the new packages keep the same names and members. That still needs a look. The real check is a compile: the fragment should build, and its goal selection and theme colouring should still work.